The listener that the verification code view accepts goes by a name, Logger2, that says nothing about what it does. That makes the login screen's code-completion hook hard to read and hard to find. It should carry a name that states it reacts to verification code changes.

In CodeLoginActivity, the verification code view gets an anonymous listener through setOnVerificationCodeChangedListener. Its onCodeComplete tracks an event and then logs in using the view's own text. The interface type is imported from the listener package as Logger2. That name suggests a logging helper, not a callback, so it clashes with both the setter's name and what the callback does. I am renaming the type to OnVerificationCodeChangedListener so it matches the setter. I am renaming rather than wrapping or aliasing it, because a second type would just leave two names for one contract.

The behaviour of onCodeComplete stays the same. Only the import and the anonymous class's type change here. The interface file itself has to be renamed. VerificationCodeView's setter signature and any other implementers or callers need updating too, so I will search the project for Logger2. A compile of the project is the main check. A test could confirm that completing the code still fires onCodeComplete and starts the login.